When a Bluetooth microphone disconnects and no device object comes with the notification, the audio input controller can crash with a null dereference instead of handling the disconnect. The input-type change handling also refers to lock and state names that do not seem to match the controller's real fields. Disconnects should be handled cleanly and input-type changes should use the controller's actual shared state.

In the Bluetooth mic disconnect path, after the isInputTypeChanging() early return, the code calls device.deviceInfo.getType() and compares it to 7 without checking device for null. A disconnect that arrives with no device throws there. I'll guard it so a null device skips the type-7 reset branch and goes to the existing else branch. I won't invent a separate early return, because the else path is what runs today for a non-type-7 device, and a missing device probably belongs there too. A test should deliver a disconnect with a null device and check that nothing throws and resetInputType() is not called from that branch.

In the changeInputType case of the message handler, the code locks audioInputController.inputLock and writes isChangingInput and currentInputType. Those names probably don't match the controller's fields, which I expect are lock, inputTypeChanging and activeInputType, since isInputTypeChanging() likely reads the second one. I still need to check the declarations. I'll use the real names both where the flag is set and where it is cleared, and update the comment to match. The locking order stays the same. A test should confirm the flag is true during routing and false once the case returns.